When a user changes their password with the old password, the account page keeps showing the old account state after the dialog closes. Changing the password by SMS code, changing the phone number, and binding a phone behave the same way. The success toast appears, but the cached user data is not reloaded, so things like whether a password is set, or the phone number, stay stale until something else refreshes them. After each of these account edits succeeds, the user data should be reloaded the same way it is after a third-party binding, so the account page shows the new state.

In DialogChangePasswordByOldPasswordFragment, the observer on viewModel.changeSuccess shows the "修改成功" toast on the activity and then calls dismiss(). Nothing in that path tells the app-wide user data that it changed. The account page probably reads that data from SplashViewModel, which is held in a shared "initConfig" scope. Since that copy is never refreshed here, the page keeps showing what it loaded before. The other three dialogs have the same gap: the change-phone, bind-phone and change-password-by-SMS-code flows.

The comments describe binding as already refreshing the account page, so I want these dialogs to follow the same pattern. Each one declares a lateinit splashViewModel with @VMScope(scopeName = "initConfig"), calls injectViewModels() in onViewCreated, and, when the action succeeds, calls splashViewModel.initUserDataAsync(getPlatformInfo(context)) before dismiss(). I'm not using viewModels<SplashViewModel>() or activityViewModels. Those would give me a fragment-local or activity-local instance instead of the shared scoped one, and a refresh on that instance would never reach the account page. injectViewModels() has to run early in onViewCreated, before any observer can fire. Otherwise touching the lateinit field throws. I'm also tidying the imports: BaseDialogFragment moves into sorted order, and so does codeRegex in the bind-phone dialog.

The refresh is asynchronous, so calling dismiss() right after it is fine. I do need to check that initUserDataAsync doesn't depend on this fragment's lifecycle, or the dialog closing could cancel it. context may already be null by then. I should check how getPlatformInfo handles a null context. A test should pin down that after a successful password change, phone change or phone binding, initUserDataAsync is called once on the "initConfig"-scoped instance and the dialog dismisses. It should also check that a failed attempt does not trigger a refresh.